Requesting an appointment's call token currently writes its result into the appointment list state. That overwrites the list, and the appointment click never sees the token. The token result should reach the state the click collects, and screens should be able to start the request from the listing view model.

Right now ObserveAppointmentsCoroutine builds an AppointmentTokenFlow from type, query, status and sort plus a trailing null. It collects the flow and assigns each emission to viewModel.mutableAppointments. That field also receives the result of FetchAppointmentCountCoroutine, so a token result replaces the appointment data. Meanwhile the click handler reads mutableState, so it never gets the token. I'll point the collect at mutableState instead. Each emission still replaces the previous value, with no merging. I'll also drop the trailing null, since the other request types here stop taking it; I still need to check AppointmentTokenFlow's constructor to confirm.

Callers also need a simple entry point. I'll add an observeAppointments extension on AppointmentListingViewModel that launches the coroutine in viewModelScope, matching fetchAppointmentCount. That way the work is cancelled when the view model is cleared. Its arguments are appointmentId, sender and receiver ledger ids, and duration, and they map positionally onto the constructor's type, query, status and sort. The order matters, so a test should pin it. A test should also check that a token emission lands in mutableState and leaves mutableAppointments unchanged.